The harem member list adapter still types its avatar and level loaders as the project's own image-loader display class. The other adapters and dialogs are moving to Universal Image Loader's display options. This one should follow, so that all image display goes through one library and builds against it.

Today HaremGroupMemberAdapter holds two fields, imageLoader and levelLoader, typed as the vender display ImageLoader, and imports that class. The rest of the image code is switching to com.nostra13.universalimageloader: HaremAdapter, HaremGroupAdapter and SelectUserAdapter all retype their imageLoader field as DisplayImageOptions. FingerWinDialog assigns ImageLoaderFactory.getLoader(activity) straight into a DisplayImageOptions variable. If this adapter keeps the old type, it probably stops matching what the factory returns and what the display call expects.

I keep the field names as they are and change only the import and the two declared types. That keeps the edit small and in line with the sibling adapters, even though the names now describe options rather than loaders. I still need to check where these fields are assigned and used further down the file. The factory call must return DisplayImageOptions, and the display call must accept options as its argument. A check should confirm that avatars and level icons still render in both normal and kick mode.